A screen built on BaseActivity that has no layout of its own (its initLayoutId returns 0) cannot start cleanly today. BaseActivity still goes through its layout and init steps for it. Such screens should open normally, without BaseActivity running initView, initListener or initData. That lets screens that only host or redirect reuse the common base without having to fake a layout.

BaseActivity's creation path probably calls setContentView with whatever initLayoutId returns and then runs initView, initListener and initData unconditionally. With an id of 0, that either fails inside setContentView or hands the hooks an empty window where their view lookups make no sense. I want BaseActivity to treat 0 as "no layout" and skip both the content view and the three hooks. The other route is for each such screen to override onCreate and work around the base class. I'd rather keep that knowledge in one place than scatter it across subclasses. I still need to check whether BaseActivity does other setup that should keep running, such as window or status bar handling, and I'll leave that untouched.

The test goes in the app's rule tests. It uses a public static NoLayoutActivity whose initLayoutId returns 0 and whose three hooks each throw AssertionError, so any call to them fails the test loudly. Building it through Robolectric with setup() drives the full lifecycle. Asserting that the activity is not finishing pins down that it comes up normally. Existing screens with a real layout id should keep running their hooks as before.